With two storage arrays configured, the association classes are only checked for mentioning both arrays. Only the primordial-pool capabilities association is also checked for never joining one array's element to the other array's. Other associations, such as block statistics capabilities, concrete pool capabilities, imported SCSI protocol controllers, DKC physical components, and SAP or protocol endpoint availability, are not covered at all. A cross-array join in any of them would go unnoticed. The two-array test should cover all these associations and fail if any single instance references both arrays.

Today the two-array test class has two tests. One enumerates HITACHI_ElementConfigurationCapabilitiesPrimordialPool, expects exactly "2 instance(s)", and rejects two hand-built substrings that would pair FIRST's primordial pool with SECOND's StorageConfigurationCapabilitiesOfPrimordialPool InstanceID, and the reverse. The other loops over a fixed list of association names and only asserts that the output contains both FIRST and SECOND. So the no-cross-join property is checked for one association only, through a string that hard-codes that class's key layout. Several associations are not exercised at all.

I want to merge both tests into one loop that checks both properties for every association. I'll add the primordial-pool class to the list, plus ElementCapabilitiesBlockStatistics, ElementCapabilitiesImportedStoragePoolPrimordial, ElementCapabilitiesStoragePool, ElementConfigurationCapabilitiesConcretePool, ImportingSCSIPCForFCPort, ProductPhysicalComponentDKC, SAPAvailableForComputerSystem and SCSIProtocolEndpointAvailableForImportingProtocolController. For the isolation check, I'll split each output on newlines and assert that no single line contains both FIRST and SECOND. This generic check replaces the per-class substrings, so it needs no knowledge of each association's key format. I'm assuming the program prints each instance, with both of its references, on one line; if an instance spans lines, the check would pass without proving anything, so I should confirm the output format. I drop the exact "2 instance(s)" count, because the number of instances per association varies.

There is an edge case: one array's serial could appear as a substring of the other's identifiers, which would make the per-line check misfire. The test only uses the FIRST and SECOND serial constants, so this looks unlikely, but I should confirm the actual values. No production code changes here. If any of the newly listed associations currently cross-joins arrays or lacks one array's instances, this test will expose it and that association will need fixing separately.